The conversation detail screen offers only two tabs, Practice and Record. Learners have no place on that screen to simply listen to a conversation. We want a third tab, titled "Listen", placed after Practice and Record, that shows a listening view of the same conversation. This lets learners hear the dialogue before or after practising it without leaving the screen. The existing two tabs should stay as they are, in the same order and with the same titles.

Right now setupViewPager builds a FragmentStateAdapter whose getItemCount returns a fixed 2. Its createFragment maps position 0 to ConversationPracticeFragment and sends position 1, and through the else branch everything else, to ConversationRecordFragment. The TabLayoutMediator follows the same split: position 0 is titled "Practice" and every other position is titled "Record". The comments say the count, the fragment cases and the titles have to stay in step, so adding a tab means touching all three together. I'll raise the count to 3 and add a position 2 case that creates ConversationListeningFragment from the same ConversationEntity. I'll add a matching position 2 title, "Listen", and update both comments. Appending the tab at the end keeps positions 0 and 1 unchanged, so Practice and Record keep their order and titles.

I'm leaving the else fallbacks as they are. The one in createFragment only covers positions the count never produces, while the one in the TabLayoutMediator still gives position 1 its "Record" title. Reworking the mapping into a shared list of tabs would be tidier, but it's more than this needs. The listening fragment needs a create(conversationEntity) factory like its siblings, so that fragment and its layout still need checking or writing. A test should confirm that the pager reports three items and that position 2 builds the listening fragment titled "Listen", while 0 and 1 still give Practice and Record.